The login package still calls the old engine API. It uses the GameEngine singleton and calls AnimationModel.render(batch), but the engine now exposes its core singleton as ParkerGame and draws animations through draw. Until the login code, including AnimationTask, matches the current engine API, it will not compile.

AnimationTask imports GameEngine and uses its singleton's screen dimensions to place the notice animation. It puts the animation at half the screen width and two-fifths of the screen height. Its render method calls animation.render(batch) whenever the owner is loading and an animation exists. The engine now names its core singleton ParkerGame and calls the drawing method draw. Sibling classes such as AnimationScreen and ScrollLayer are being moved to ParkerGame.getInstance() and animation.draw at the same time, so this class has to follow for the package to build.

I swap the import and both getInstance() calls to ParkerGame and change render to draw(batch). The offset math and the loading/null guard stay exactly as they are. I am not adding a compatibility alias for GameEngine, because every call site is moving anyway. A compile of the whole package is the real check. A test could also confirm that the animation offset still equals half the width and two-fifths of the height.